When doInsert(ExtSchema obj) runs and the lower-level insert returns no key, the object's primary key is overwritten with null. Any key already on the object is lost. A null result should leave the existing key alone, while the object is still marked as stored and unmodified.

Right now doInsert takes whatever doInsert(buildColumnValues(obj)) returns and passes it straight to obj.setPrimaryKey. It then clears the new and modified flags. The returned ObjectKey can be null, probably when the database generates nothing or the key was supplied by the caller. In that case setPrimaryKey(null) discards a valid key, and later saves that update by key may go wrong. The simplest fix is to keep the result in a local ObjectKey and call setPrimaryKey only when it is non-null. I prefer this to making setPrimaryKey ignore null, because setPrimaryKey may be used elsewhere with different expectations.

The flag updates stay unconditional, so the object still counts as stored either way. The same pattern has to go into the other generated peer implementations and probably the generator template, and the comment here needs to say that only a non-null key is applied. A test should insert an object with a preset key, have the insert return null, and check that the key survives and both flags are false.